The message class for the live fun-mode "like moment" switch response still calls its protobuf stream helpers through short, meaningless method names such as y(), k(), f(), h(), b() and c(). These calls are hard to read and do not match the descriptive protobuf method names the neighbouring message classes are moving to. The parsing, size computation and serialization code should call the descriptively named protobuf methods instead, so the class can be read and maintained alongside its siblings. The wire format and the behaviour must not change.

Today the parsing constructor reads each tag with codedInputStream.y() and reads rcode with k(). getSerializedSize sums CodedOutputStream.f(1, prompt_) and h(2, rcode_). writeTo emits b(1, prompt_), c(2, rcode_), and then b(unknownFields). The comments already say what each step means. Tag 10 is field 1, length-delimited. Tag 16 is field 2, a varint. Unknown fields go last. Only the method names hide that. The other response classes are getting readTag, readInt32, computeMessageSize, computeInt32Size, writeMessage, writeInt32, flush and the ByteString names, so this class should match them.

The mapping follows from the field types and the comments. y() reads the tag, so it becomes readTag. k() reads the varint rcode, so it becomes readInt32. f and h compute the message and int32 sizes, so they become computeMessageSize and computeInt32Size. b(1, prompt_) and c(2, rcode_) become writeMessage and writeInt32. The overloaded b(ByteString) at the end writes the preserved unknown bytes verbatim, so it becomes writeRawBytes. I have to be careful there, because b is overloaded and the two calls must not be treated alike. I am not adding wrappers or aliases. Renaming the call sites is simpler, and the library surface in use probably already exposes these names, given the sibling classes.

Nothing about the logic changes. The bitField0_ checks, the last-value-wins rule for rcode, the unknown-field handling and the memoized size stay as they are. Any code in this file that uses the old flush or ByteString short names probably needs the same treatment, and I still need to check that. A useful test round-trips a message with prompt, rcode and an unknown field through serialization and parsing. It should confirm the bytes match the previous encoding, that getSerializedSize equals the written length, and that the unknown bytes come back last.